ClearCacheConsumer in the publications hub still refers to unreadable short-named types and a helper (s1.c.d0.e, j.b.c.a.a.r0). It should use the real RxJava Consumer interface and an explicit LiveData update. That way anyone reading it can see that a service flag event resets hubItems to an empty resource.

Today the consumer implements s1.c.d0.e. On every ServiceFlagEvent it calls j.b.c.a.a.r0 on owner.hubItems, and that helper's name says nothing about what it does. The class doc says the event clears the hub items. Related consumers in the codebase are moving to io.reactivex.functions.Consumer and androidx MutableLiveData.setValue, so I'm doing the same here. I'll replace the helper with a direct setValue(new Resource.Empty<>()). That makes the reset explicit, matches how the search view model seeds its own state, and lets me drop the dependency on the opaque helper.

Before swapping, I still need to confirm that r0 actually posted an empty resource. If it did something else, the swap would change behaviour. hubItems must be a MutableLiveData of some Resource type, so the field declaration in PublicationsHubViewModel needs a look as well. setValue must be called on the main thread, so the subscription feeding this consumer probably has to observe on the main thread; that is worth checking. A test should pin down that after a ServiceFlagEvent, hubItems holds a Resource.Empty.